The keyboard-status dialog for device 1992 in keyboard mode still imports its preference, string and toast helpers from the newapp util package. It should use the shared androidapp util helpers the rest of the app relies on. Then the saved "mouse_type" preference is read from the same store as everywhere else, and the extra mouse keys show or hide to match it.

Right now KeyboardStatusDialog imports PrefStore, StringUtils and ToastUtil from com.ralmenix.device_manager.newapp.util. It reads the "mouse_type" preference through PrefStore.getInt to decide visibility. The key at FIRST_MOUSE + 5 is visible when the type is 2 or 3. The key at FIRST_MOUSE + 6 is visible only when it is 2. If PrefStore and the androidapp PreferenceUtils back onto different storage, this dialog could hide or show the wrong mouse buttons. I'm inferring that; I still need to confirm where the setting is written. It is cleaner to point all three helpers at com.ralmenix.device_manager.androidapp.util than to keep a parallel newapp copy. AppUiUtils stays on the newapp import.

The swap for StringUtils and ToastUtil only works if the androidapp versions offer the same static methods with compatible signatures. I need to check every call site in this class before relying on that. PreferenceUtils.getInt must also accept (Context, String) and return the same default when the key is missing. A test should set "mouse_type" through the shared preference helper to 2, 3 and some other value. It should then assert the visibility of the FIRST_MOUSE + 5 and FIRST_MOUSE + 6 buttons.